In the mall's quantity dialog, when the selected SKU has zero stock, any typed quantity above zero gets clamped to 0, so the count field and goodNum end up at 0. The quantity should never be clamped below 1, even when stock reports zero.

Right now NowNumTextWatcher reads the number from the nowNum EditText and compares it to activity.selectSku!!.stockQuantity. If the typed value is larger, it sets goodNum to the stock quantity and writes that back into the field. The setText fires the watcher again, and that second pass lands in the else branch. When stockQuantity is 0, typing 1 or more clamps everything to 0. That is a nonsensical quantity for the purchase flow.

I'll compute the upper bound once as the larger of stockQuantity and 1, and use that value both for the comparison and for the clamped goodNum and text. Reusing it also removes the repeated lookups of selectSku. With stock 5, typing 8 still clamps to 5, as the comment describes. With stock 0, typing 3 clamps to 1, and typing 1 is accepted. Values at or below the bound, including a typed 0, still go through the else branch unchanged, so the lower end is not enforced here. Whether zero-stock SKUs should be purchasable at all probably needs a look elsewhere.

A test should pin down three cases. Stock 0 with input 3 should give goodNum 1 and field text "1". Stock 5 with input 8 should give 5. Stock 5 with input 3 should leave goodNum at 3.